CircleFragment is full of bare magic numbers. The API-level checks compare against a literal 23, and the user-dynamic launch passes a literal 1 for the dynamic type. Readers have to guess what these mean, and a renumbering elsewhere would silently break them. The code should state its intent by name, with behaviour left exactly as it is.

In CircleFragment, initAppBarLayout pads appbar_layout by the status bar height when Build.VERSION.SDK_INT >= 23. pageSelected sets the status bar text colour under the same test. The send-dynamic click passes the literal 1 to SendDynamicActivity.startthis, along with the logged-in user's id and name. Build.VERSION_CODES.M already names API 23, so I'll compare against it in both places. I keep the >= comparison as it is, so the padding and the text colour stay tied to the same threshold. For the launch type, SendDynamicActivity should own a named constant. I'll use SendDynamicActivity.TYPE_USER. I still need to check that it exists and equals 1, and to add it there if it doesn't. Otherwise the user path would quietly start a different mode.

The same cleanup is happening in MoreLayout, where styleable indices become R.styleable names, so this fits a wider pass. Nothing should change at runtime. A test should confirm that the user entry point still starts SendDynamicActivity with type 1, and that the app bar padding is applied on API 23 and above but not below.